The share test confirms the exported card PNG has the right colour in the middle, but it never checks the watermark that should sit in the bottom-right corner over the frame. A regression there would go unnoticed. I want the test to pin that corner pixel. I also want the device setup to place the shared-storage root without reading from the storage paths it is about to set. The camera-capture test, which needed the app's external cache to sit under that root, should be dropped from this suite, and the setup should stop catering to it.

The `@Before` method `device()` mounts shared storage and then sets the external storage directory. It finds the root by asking `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` for its parent's parent. That is circular. The public Downloads folder is itself resolved from the current external storage directory, so the new root is computed from the very value being replaced. The comment says the point is that both the public folders and the app's external cache lie under the root, as on a device. The only test that leaned on the external-cache half is `aPhotoFromTheCameraOpensTheEditor`. It checks that the capture intent's `EXTRA_OUTPUT` URI uses the `.provider` authority, writes a photo through it, and waits for the editor's `photoView` to get a drawable.

That camera test is leaving this suite. Once it goes, nothing needs the external cache under the storage root, and the setup only has to give the public folders a plausible root. I plan to anchor the root on something the app owns and that does not depend on `Environment`: the grandparent of `app.getCacheDir()`. Then `RuntimeEnvironment.getApplication()` has to be fetched before the storage lines, not after them, so I move the `app` local to the top of the method. The service-binding code below it keeps using the same variable. I also cut the comment down so it no longer promises anything about the external cache.

I could keep the old expression and just fix the comment. I don't want to, because its result depends on whatever Robolectric's default external directory happens to be, and a test setup should not feed a value back into itself. Hard-coding a temporary path is the other option, but the app's own cache directory already lives in the sandbox Robolectric manages per test, so deriving from it keeps things tidy. I am assuming the grandparent of the cache dir is a writable directory in that sandbox. That still needs a quick check against the other tests that write into public folders, such as the PNG export.

For the watermark, the share test already decodes the exported PNG and asserts `Color.rgb(20, 60, 200)` at the horizontal centre, a third of the way down. I add a second pixel check 16 pixels in from the right and bottom edges, expecting `Color.rgb(166, 155, 127)`, with a comment that the watermark sits over the frame there. Using an offset from the edges, not absolute coordinates, keeps the check independent of the bitmap size. The colour has to be exact, because the decode is lossless.

Dropping the camera test probably leaves some imports unused, such as `ComponentName`, `IntentFilter`, `Uri`, `ShadowActivity`, `ImageChooseActivity` and `ImageView`. They need a look, but I only remove them if nothing else in the file uses them. The same goes for the `photo()` helper, which the camera test used. After the change, the test run should show the share test passing with the corner assertion and the remaining tests unaffected by the new storage root.